In the checkbox list, rows that arrive already checked when they load are not counted as selected. Only taps change the count. Now that a later page of message categories is added to the list instead of replacing it, the count can disagree with the boxes actually ticked. Saving should keep both the preselected categories and newly tapped ones.

Today mSelectedItemCount starts at 0 and changes only through taps. When each row is built, mListener.OnTextViewLoad gets the checkbox and may tick it, for example for a category the cabin already filters on, but the count ignores this. Whatever reads the count afterwards, probably the save path or a check for whether anything is selected, then sees fewer rows than are ticked. If a tap unchecks a preloaded row, the count can even fall below the real number. This matters more now that MessageCategoryList stops calling reset() and adds each response's page to the list.

The simplest fix is in the row-building loop. Right after OnTextViewLoad returns, I count the row if chkItem.isChecked() and leave the counting from taps as it is. Doing it in the list means no caller has to report its preselected rows. Each row loads once, so it is counted once, and taps then adjust the count from that starting point. I'll update the field's comment to match. I still need to check whether reset() zeroes the count and whether anything else ticks rows outside OnTextViewLoad. The test loads a second page of categories, taps Category 25, and saves. It asserts that the saved filter is exactly {1, 25}, keeping the preselected category from the first page.